In the quantized-mesh tile reader, the arrays holding the south edge indices are named `southEndIndices16` and `southEndIndices32`. The other three edges use `westEdge…`, `eastEdge…` and `northEdge…`, and the setters they feed are `setSouthEdgeIndices16`/`32`. The "End" reads like a typo and breaks the pattern. A reader scanning the four edges has to stop and ask whether "south end" means something different, when it is simply the south edge. Please make the south edge variables follow the same naming as the other edges in both the 16-bit and 32-bit branches. Behaviour must not change.

Right now the tile reader reads four edge index lists in file order: west, south, east, north. It validates each against `target.getNumberOfVertices()`, sorts them with comparators on the target, and hands them to the matching `setXxxEdgeIndices16`/`32` setters. In both the 16-bit and the 32-bit branch, three of the four locals are named `…EdgeIndices…`, but the south one is `southEndIndices16` or `southEndIndices32`. Nothing in the code treats the south list differently except its comparator. South uses `compareByUValues16`/`32`, as you would expect for a horizontal edge, and that matches the north edge. So "End" carries no meaning. It is just a misspelling of "Edge" that makes the block look irregular.

The fix is a pure rename of the local variables, to `southEdgeIndices16` and `southEdgeIndices32`. Because they are locals, each branch scopes its own name and no other file can refer to them. I only need to catch every use within each branch. In the 16-bit branch that is the declaration, the `validateIndices` call, the `ArrayHelper.sort` call and the `setSouthEdgeIndices16` call, and the 32-bit branch has the same four. If I miss one, the compiler will tell me, since the old name would no longer resolve. I could also change the setter names or the shared comparator layout, but those already use "Edge" and are correct. Restructuring the four blocks into a loop over edges is a larger change. I would rather not do that now, because the comment stresses that the read order must be kept, and a pure rename cannot disturb it.

This fits a broader tidy-up of unclear local names in this area. Nearby, a boolean named `tryGetValue` becomes `found`, and a variable called `denomReciprocal` that in fact holds the determinant gets a truthful name. A generator class named `_Generator` and an alias `pIImageSize` for `length` are also being cleaned up. None of that touches this file's logic, and this rename should likewise leave the bytes read and the arrays produced exactly as they are.

There are no real edge cases: the reads happen in the same order, the same arrays go to the same setters, and the comparator for the south edge stays `compareByUValues`. The one thing to check is that I do not accidentally swap the comparator or the setter while editing. For example, I must not pair the south array with `compareByVValues` or `setWestEdgeIndices`.

For tests, behaviour is unchanged, so the existing tile-decoding tests are the right guard. If there is one, it should decode a tile with non-empty edges in both the 16-bit and 32-bit index paths. It should then assert that `getSouthEdgeIndices16`/`32` (or whatever the getters are) return the south list sorted by U, distinct from the west and east lists. That pins down that the renamed variable still lands in the south slot with the right ordering.